In the sharing dialog set up by ListAdapter, the share button is held in a local variable named btn_rate, although it is looked up by R.id.btn_sharing and has nothing to do with rating. The name misleads anyone reading or editing the dialog code. It should carry a name that matches the sharing button. Behaviour must not change.

Right now dialog_share's button is found by R.id.btn_sharing and stored in btn_rate. That variable then gets the RelativeLayout params built from screenw / 6, the X offset screenw * 13 / 70, the Y offset from screenw, and the click listener. The wrong name probably comes from copying a rating-dialog block. Someone skimming the code could think it is wired to a rating button and edit the wrong view. I'll rename the local to btn_sharing so it matches the view id and the params variable named sharing.

This is a local rename only. It touches the declaration and the setLayoutParams, setX, setY and setOnClickListener calls. Layout values, the animation style and the onClick body stay the same. I still need to check that no later line in this method uses btn_rate. If another rating block nearby declares its own btn_rate, that one stays as it is. I also need to check that no btn_sharing is already declared in the same scope. There is nothing new for a test to cover. A build, plus opening the share dialog to confirm the button's position and click, is enough.